Lobby game tiles are becoming plain widgets instead of frame containers. The game list still walks the scroll layout's children in three places: scrolling to a tagged entry, releasing entry icons on teardown, and working out which entries are on screen. Those walks should cover the game tiles as placed widgets, so scrolling, icon cleanup and visibility keep working.

In ViewBuilderGameList, three loops go over getChildren() of a ScrollLayout. The first runs scrollToTag over the entries with an offset range from 0 to ms, the largest scroll offset. The second, on teardown, releases each entry's icon and handles ImageWidget entries specially when FORCE_ICONS_TO_GRID is set. The third compares each entry's bounds with masterScroll's viewport to build the onScreen list. Now that createGameWidget returns a ViewWidget tile instead of a frame container, what getChildren() yields is probably no longer the set of tiles the factory created. If so, scrolling, icon release and on-screen detection would quietly skip entries. The ScrollLayout's own getWidgets() looks like the list these loops mean.

The fix is to switch all three loops to getWidgets(). In the on-screen loop I cast masterScroll to ScrollLayout. The teardown loop calls getWidgets() on masterScroll without a cast, so I should check the declared type there to see whether the cast is needed. GameListView now waits on runAfterLoad before setItemInt when its content is a ViewBuilderGameList and it has a controller, so scroll-to runs after the tiles exist. A test should confirm that scrolling to a tag reaches a tile built by createGameWidget and that teardown releases every tile's icon.